On the profile modify screen, one flag passed to confirmModify and echoed back to modifyResult decides whether the screen closes. Age picks should send instantly without a loading dialog and keep the screen open. Text fields and password changes should close on success. Errors should never close it.

Today confirmModify takes a third argument, isOnlyLocal, and the contract says modifyResult just echoes that flag back. The activity's modifyResult shows the success toast and calls finish() when the flag is true. Age-range taps call with the flag false so the screen stays open. So one caller-supplied value stands in for two separate questions: how the request is sent and whether the view should close. It also gives the presenter no say over closing. That matters for a failed request, which should leave the screen open, and for confirmPwd, which takes no such flag at all.

I will split the two meanings. The caller's third argument to confirmModify only says whether to show a loading dialog. The third argument to modifyResult becomes isFinish, which the presenter decides from the outcome: true after a text field or the password changes, false for an age pick or an error. The presenter implementation and every call site need updating to match, and the activity comments need correcting.

Tests should pin down three cases:
- Tapping the third age row sends "3" with no dialog and the screen stays open.
- A successful text or password change closes the screen.
- A failure never closes it.